In ScenarioServices, each scenario action first switches the thread to the Value Pack class loader and binds the scenario to the thread (renaming it "T-Scenario-<name>"). If an action throws, the cleanup is skipped, so the thread stays bound to that scenario, keeps the odd name and keeps the Value Pack class loader. Pooled or reused threads then carry the wrong context into unrelated work. All three entry points should restore the thread's state whether the action succeeds or fails.

Today three methods in ScenarioServices follow the same pattern. Each creates a SwitchClassloader for the Value Pack's class loader, calls setScenarioThreadLocal(scenario), runs a switch on the action, and then calls clearScenarioThreadLocal() and sw.resume(). A comment on the first method even admits that the cleanup is not in a finally block. Any exception from inside the switch, whether from the scenario or from the Value Pack code, skips both calls. The thread stays bound to the scenario, stays renamed, and keeps the wrong context class loader. A scenario's code could then be picked up from a thread that has moved on to other work.

The smallest fix is to wrap each switch in try and move the two cleanup calls into finally. I keep the SwitchClassloader construction and setScenarioThreadLocal before the try. If the SwitchClassloader construction fails, there is nothing set yet to undo. I keep the order clear-then-resume, matching what runs today, and I rewrite the first comment so it describes the new behaviour. The exception itself still propagates unchanged. Other callers may have copied this pattern, and that still needs a look. A test should make an action throw, then assert that the scenario thread-local is cleared, the thread name is back, and the context class loader is the original one.